The RecyclerView rows in the ask screen, such as the invite-question header and the question list entries, ignore the sizes and margins set in their layout XML. They shrink to wrap content instead of filling the width. Rows should lay out as their XML defines, and the same problem affects the other list adapters across the app.

Right now `AskAdapter.onCreateViewHolder` inflates `item_ask_top` and `item_ask_list` with a null root. With no parent, the inflater cannot build `LayoutParams` for the root element of each layout. The root's `layout_width`, `layout_height` and margins are thrown away, and RecyclerView then gives the view default wrap-content params. That is why a row declared `match_parent` comes out narrow. The fix is to pass `parent` with `attachToRoot = false`. That way the params are generated from the RecyclerView, while attaching the view is still left to RecyclerView, which must do it itself. Passing `true` would throw when RecyclerView tries to add the child.

The fallback branch for unknown view types changes the same way and keeps returning a `ListViewHolder`. The other adapters share the same null-root habit and need the same edit. I'll check each row visually: its width and margins should now match the XML. An instrumented test could assert that the root's width is `MATCH_PARENT` after inflation.